Every editor test copies the same code to open a remote file and wait until the TPF editor has finished its set-up (macro files, help files, parse). The copies are already starting to differ in their comments. I want that open-and-wait step defined in one place that all the editor tests share. A change to the wait's behaviour should then be made once, and new tests should not need to paste the loop again.

Right now CInactiveCodeTest, like CFormatTest, HlasmOpenActionTest, COpenIncludeTest, ContentAssistTest, TPFEditorCommandPathTest and TPFLanguageHelpTest, calls editable.open on the active shell inside syncExec. It then casts getEditorPart to SystemzLpex. After that it spins until the TPFEditor contributor reports isInitialized, giving up after 20000 ms. While it waits it runs readAndDispatch and yields whenever the display is idle. That is the same five lines in every file, and besides the comments only the variable that holds the editor changes from test to test.

I'll put a small final helper class in com.ibm.tpf.lpex.editor with a single static method. It runs on the UI thread, opens the file, waits at most 20 s, and returns the SystemzLpex. Putting it in that package means the tests no longer import TPFEditor and import the helper in its place. It keeps the current semantics exactly: the timeout is still silent, and the caller still runs on the UI thread. Whatever a test does after the wait stays in that test, for example CInactiveCodeTest's extra drain loop. No new test is needed. The existing tests should pass unchanged, which shows the extraction kept the behaviour.